The vehicle inspection screens still identify the user to the backend with the user ID from BaseApplication.getUserId_2(). This happens when they load an inspection, save an inspection item and submit a quick repair request. The rest of the app's requests are moving to session-token identification. These three calls should send the session token in that first argument instead, so they stay consistent and keep working with the backend.

In InspectionItemPresenter, three requests put BaseApplication.getUserId_2() first: initVehicleInspection, saveVehicleInspection and quickrepairapply. The other arguments come from the caller: vehicle id, category and item keys, options, record keys, description and contact details. Other presenters, such as SettingPresenter's loginOut and HomePresenter's signInMethod, are switching that same first argument to BaseApplication.getToken(). This presenter should follow, or inspection requests will be the odd ones out, and the backend will probably reject them once it expects a token.

I'll leave the presenter's signatures alone and simply pass getToken() where getUserId_2() goes today. Loading, subscriptions and callbacks stay as they are. Someone still needs to check the model and API interface for these three methods. The parameter is probably still named as a user id, and the request field may need renaming or moving to a header, depending on what the server expects. One edge case needs a look: if no session exists, getToken() may return null or an empty string, and it is unclear how the server responds to that. A test should confirm that each of the three calls passes the token value from BaseApplication as its first argument, and that every other argument is passed through unchanged.